The column-name arrays in NutritionSchema use inconsistent, ad-hoc names that do not say which table each array describes. The goal is a uniform naming scheme for these schema constants, so readers can tell the table at a glance. Every caller has to keep compiling and behave exactly as before.

In FoodFilterClickListener, the locale check picks which category-name column to list. English uses FOOD_CATEGORY_COLUMNS[1] and anything else uses index 2. That column name goes to getDistinctFoodCategories, and FoodCategoryClickListener later compares it against the same array to decide between query 26 and query 27. Names like FOOD_CATEGORY_COLUMNS, MEAL_DETAILS_COLUMNS and VITAMIN_DAILY_VALUES are readable, but they don't follow one pattern. So I'm renaming them to the TABLE_<NAME>_ATTRIBUTES form, and to TABLE_<NAME>_DEFAULT_VALUES or TABLE_<NAME>_DEFAULT_UNITS for the nutrient defaults.

This is purely a rename. The indices and contents stay the same. The one thing that can break is the pairing between the two listeners. They must both read the same renamed array, or the equalsIgnoreCase comparison silently stops matching and no query runs. The other callers need updating at the same time: the database helper, the adapters and GroupViewHolder. The comments that still mention MEAL_DETAILS_COLUMNS and MEAL_COLUMNS probably need a look too. A test should check that choosing a category in each locale still runs query 26 or 27.